The Screen1 form class is hard to read and review. Many methods copy a runtime field or symbol into a local that is used once, call list accessors and throw the result away, and spell a simple null-and-bound check as a nested ternary. Some of these copies pull in an import used for nothing else. I want the class tidied so each call reads directly, with unused work and imports gone, while the screen's behaviour stays exactly the same: same sidebar contents, same menu actions, same environment lookups and same symbol joining.

Right now the initializer that builds the sidebar copies symSidebar1, symStart and runtime.make$Mnyail$Mnlist into locals named sidebar, start, makeItemList and makeIconList, each used once. Sidebar1$AfterSelecting does the same thing eight times over: every branch stores runtime.yail$Mnequal$Qu into its own equalHome, equalHeinSports and so on, only to pass it straight into callYailPrimitive. These aliases add a line each without any meaning, and they make the long nested if/else chain harder to scan. I plan to pass the runtime fields and symbols directly at the call sites. The arguments, arg-type arrays, label strings and the "=" and "make a list" descriptions stay identical, so the order and content of the sidebar lists and the dispatch on the selected label do not change.

lookupInFormEnvironment currently computes a hasEnvironment flag and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the flag is false that yields false and get is never called; when true it yields isBound. That is precisely what a short-circuit && does, so I rewrite it as a null check and'ed with isBound, and adjust the Javadoc to say that with a null environment neither isBound nor get is reached, which is the accurate statement.

In the component setup loops there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. The one edge case worth thinking about is whether these had an effect by throwing on a short descriptor. The second loop still calls cadddr on every descriptor, and a successful cadddr implies caddr would have succeeded, so a malformed entry still fails inside the same try; at most the failure probably surfaces a little later, after the first loop has run. Descriptors are built by this class, so I expect them all to have four or more elements, but that is worth a quick look before I drop them.

symbolAppend$V keeps Scheme.apply, strings.string$Mnappend and the initial list in locals before the loop. I inline them: rest starts as LList.makeList(argsArray, 0), and the final call uses Scheme.apply.apply2 with strings.string$Mnappend directly. With the Procedure-typed local gone, the gnu.mapping.Procedure import is unused and goes too; I should confirm nothing else in the class refers to Procedure by simple name so the build stays clean. The try/catch and rethrow stay as they are.

In the constructor, nullThunk is assigned from a local nullMethod after setProperty. I assign the new ModuleMethod to nullThunk first and then set source-location on it. The comment about static thunks being reassigned per construction still holds, and since run only reads them after construction, the brief moment before setProperty is not observable in practice.

Everything here should be behaviour-preserving, so tests should pin that down rather than anything new. I want a check that lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the name is unbound, and the bound value otherwise; that symbolAppend$V joins several symbols in argument order; and, if the harness allows it, that selecting each sidebar label still triggers the same component call it did before, including "Exit" closing the application and an unmatched label only hiding the menu.